Pressing "previous" until the music player is back on the first track leaves the screen believing playback has stopped, even though the track is still playing. The play button then does not pause it. The player should stay in its playing state on the first track, so that the button pauses.

In PlayerService, PRIVIOUS_MSG and NEXT_MSG both call play() and then update(). update() tells the player which track the service moved to. The player reads 0 as "the list has ended, stopped". So landing on the first track sends exactly the value that means stopped. The player flips to its stopped state while the service is still playing, and the next press of music_play no longer pauses.

I could change how the end of the list is encoded, but that would also mean changing the player's side of the message. The narrower fix is to call update() from these two cases only when current > 0. On the first track the player keeps its own playing state. I should still check that the player does not depend on that update to learn the track index. I also need to adjust the class comment: the track is only reported when it is past the first one.

The test goes after the seek in MediaBoxTest. It clicks music_previous twice and delivers, then clicks music_play and asserts that the newest MediaPlayer is PAUSED. It then clicks play again before onDestroy, so the final isPause check still holds.